Script values that the garbage collector reclaims while a QScriptEngine is still evaluating get freed on the collector's thread instead of the engine's own thread. Long evaluation loops with periodic GC need to keep working and return correct results. A regression test should cover this.

QScriptableTest checks what happens after an engine goes away, for example that isValid throws QNoNativeResourcesException. It never covers the ordinary case where many short-lived QScriptValue wrappers become unreachable while the engine is still alive and busy. Those native values belong to the engine's thread. If the collector's cleanup frees them directly from the finalizer thread, the engine's internal state can be touched concurrently. That probably corrupts results or crashes. The release probably needs to be posted back to the owning thread and run when that thread processes events.

The test should pin that behaviour down under pressure. It evaluates a fresh object literal thirty thousand times and checks that property "n" reads back as the loop index each time. Every thousand iterations it calls System.gc() to queue cleanups and then QCoreApplication.processEvents() so that deferred frees actually run on the engine thread. A wrong value or a crash would reveal cross-thread freeing.